The comment test is unreliable around likes. After replying to a comment, it taps the heart on "山顶风好大" and expects the like count to read "1" within a few seconds. But the list is still reloading from the reply when the tap lands, and the app only fills the heart right away. The count appears after a later reload. The thread section has the same race: it likes a reply while the thread may still be reloading. The test should wait until each reload has settled, and should check the count only after a refresh, so it passes for the right reasons.

Right now the test replies to the comment, waits for the server to record it, and checks `Await.answered(list)`. Then it clicks `rl_like` in the "山顶风好大" row and waits up to five seconds for `tv_like_count` to say "1". Answered only means the reply request came back. The list's reload of its data may still be in flight. So the row I click can be replaced under me, or the tap can hit a row that is about to be rebound. The count check also assumes the number updates on the spot. As far as I can tell, the screen only marks the heart selected after a like. The count comes from the server on the next load, so waiting for "1" without a reload is probably a coin toss.

For the comment list, I'll first wait until the reloaded header text "共3条回复" is on screen. That is concrete evidence the post-reply load has landed. Then I click like and wait for the like row in the store, as now. Next I assert that `iv_like_marker` is selected right away, since that is what the app does locally. For the count, I trigger a pull-to-refresh through the `srl_refresh` SmartRefreshLayout with `autoRefresh()`. I wait for its state to be `RefreshFinish` together with the count reading "1". Tying the two conditions together keeps me from reading a stale count from before the refresh answered.

The thread has the same shape. After the first reply is answered, I take the BaseQuickAdapter from `rv`. I wait until `getData()` is no longer the `rows` list captured earlier, which shows the first page was reloaded with a new list. I keep that list as `shown`. After the reply-to-reply, I wait again for `getData()` to differ from `shown` before liking "我也去过". Comparing list identity rather than size works because a reload probably swaps in a fresh list even when the contents look alike. I should still check that the adapter replaces its list instead of mutating it in place. Otherwise these waits would time out.

What the test should pin down: the heart is selected right after the like, the count shows "1" only after a finished refresh, and no tap happens while a reload triggered by a reply is still pending. No app code changes with this.